The personal home page's generated binding no longer compiles against the current image-loading helpers. It still calls the old avatar loader, which takes a URL, two placeholder drawables, a tag and a listener. It also calls the old loader that takes an ImageBean plus a local drawable, used for the top background. Both entry points on BindingAdapter have been renamed. The binding should call the current names so that the page builds again. The avatar and top background should keep showing exactly as they do now.

In executeBindings, the avatar view ivAvatar is loaded through BindingAdapter.loadImage. It gets the avatar URL, ic_user_placeholder for both drawable slots, a null tag and a null ImageLoadListener. When bit 2 of the dirty flags is set, ivTopBackground goes through BindingAdapter.loadImageBean. That call gets a null ImageBean, the personal_home_page_top_bg drawable, a null tag and a null listener. The same block also sets the refresh header's loading drawable. On BindingAdapter, these two helpers now go by loadImageWithOptions and setImageBeanWithDrawable. Other files in the project are being updated to renamed signatures in the same way, for example the ImageUtils.loadImage callers now taking RequestOptions. So this binding has to follow suit.

I will change only the method names at the two call sites. Every argument stays exactly as it is: the same view, URL, placeholders, local drawable and null tag and listener. I should still confirm that the renamed methods accept the same parameter order and types. In particular, setImageBeanWithDrawable should still fall back to the supplied drawable when the ImageBean is null, because the top background depends on that. I'm not adding an adapter shim under the old names. That would leave two names for the same behaviour in the project.

The dirty-flag conditions and the other bindings in these blocks stay untouched. A test should bind the page and check two things. First, with a null avatar the ic_user_placeholder drawable appears. Second, on the initial binding the top background shows personal_home_page_top_bg even though no ImageBean is given.